StoreRateInfo, the metadata class for the StoreRate entity, does not implement ObjectBox's EntityInfo contract. It refers to interfaces from an unclear `a7` package, names its methods `f()` and `a()`, and leaves out several members that ObjectBox asks for: the database name, the entity id and the id property. Because of this the model cannot be registered and StoreRate boxes cannot be opened or queried. StoreRateInfo needs to expose the standard EntityInfo API, so that StoreRate is stored and looked up like the other entities being brought in line (Store, Stock, User, StockReport).

StoreRateInfo says it implements `EntityInfo<StoreRate>`, but its types come from `a7.b_2` and `a7.c_2`. It overrides a method called `f()` that returns "StoreRate". Its id getter class, `StoreRateIdGetter`, implements `c_2` with a method `a(StoreRate)`. It is unclear what those names mean. The class does not line up with ObjectBox's real interfaces, which are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` with `getId`, plus EntityInfo's `getEntityName`. It also has no `getDbName`, `getEntityId` or `getIdProperty`, so the class cannot satisfy the interface the runtime calls.

I plan to make the smallest change that matches the library. I will swap the two imports and the declared types of `cursorFactory`, `getCursorFactory()` and `getIdGetter()`. I will rename `f()` to `getEntityName()` and `a()` to `getId()`. Then I will add the missing overrides. `getDbName()` returns "StoreRate", the same as the entity name. `getIdProperty()` returns the existing `id` property, which is the one built with the id flag set to true. `getEntityId()` returns 11. That number has to agree with the entity id in the project's ObjectBox model definition, and I still need to check it there. The sibling classes use 3 for Store, 12 for Stock and 4 for User, so 11 must not collide with any other entity's id. I am keeping the cursor factory as `StoreRateCursor.StoreRateCursorFactory`. Store and Stock use a nested `Factory`, but UserInfo also keeps its longer name, so I will leave StoreRateCursor alone unless it changes as well.

I am also renaming the five non-id property constants to `storeIdProperty`, `rateIdProperty`, `salesRateProperty`, `exchangeSalesRateProperty` and `exchangePurchaseRateProperty`. StockReportInfo gets the same naming. I could keep the plain names, but the suffix makes it clear in query code that these are Property descriptors and not the entity's own fields. `id` keeps its name because `getIdProperty()` and the `allProperties` array use it. The string names passed to each Property stay "storeId", "rateId" and so on, and so do the index and the property id (0 and 1 up to 5 and 6). Only the Java identifiers change, and the stored schema does not.

There are two ordering points to watch. `allProperties` has to keep listing the properties in index order 0 through 5 after the rename. The array also has to stay declared after the Property fields, because static initialisers run top to bottom and an earlier array would hold nulls. The id getter keeps its behaviour: a null `id` maps to 0, which ObjectBox reads as "new object", and a null object still throws a NullPointerException.

Every caller that uses `StoreRateInfo.storeId`, `rateId`, `salesRate`, `exchangeSalesRate` or `exchangePurchaseRate` in queries or sorts has to move to the new names. I need to search the project for those uses. I should also check whether StoreRateCursor or the generated model builder refers to `a7` types or to the old field names. If they do, they need the same treatment.

A test should check that `getEntityName()` and `getDbName()` both return "StoreRate" and that `getEntityId()` returns 11. It should confirm that `getIdProperty()` is the same instance as `allProperties[0]`, and that `allProperties` has six entries whose indices run from 0 to 5 in order. It should also check that `getIdGetter().getId` returns 0 for a StoreRate whose id is null and returns the value when one is set. An integration test that opens a store with StoreRate, puts an object and queries it by `storeIdProperty` would show the metadata works end to end.